The swimlane grid is out of step with the block and grid APIs around it. It reads a per-block provider identifier, row heights and cell selection through names that don't match what the rest of the reporting code uses. The grid should build its drag-and-drop data flavor from the block's view definition id, and keep its current behaviour: row-height clamping and selecting the target cell after a successful drop.

Right now the constructor casts the definition to PrimitiveBlock and passes providerType to FDPArrayListDataFlavor.forFieldType. Other report code (the block and bubble edit dialogs, the graph, the distribution grid, the iterator) is settling on viewDefinitionId as the block's single identifier. So I switch the flavor to that field, rather than adding a providerType accessor that would keep a second name alive. Keying the flavor on the same id the other code uses probably matters for drag and drop, since sources and targets need to agree on it. When the sandbox accessMode is 256L, drag and drop is still not set up, so that path only cares that the constructor compiles.

Two grid calls need the same alignment. The row model's getRawRowHeight becomes getStoredRowHeight. The logic stays as it is: tempRowModel still records the tallest single form per row, and rows from index 1 that exceed goodHeight are clamped to the larger of goodHeight and that stored height. setSelectedCell becomes selectCell after a successful storeData with a non-null target. I still need to check that getStoredRowHeight returns the unadjusted per-row value, like the old call did, and that selectCell has no side effects such as scrolling or starting an edit. A test should pin down three things: the flavor matches the block's viewDefinitionId, oversized rows shrink but never below the tallest form, and a drop onto an editable field selects that row and column.